The wash-house screen opens the city picker and later matches its result against a bare literal request code, 21, written in two separate places. A comment is the only thing tying the two together. The request code should come from a shared, named project constant, so the launch site and the result handler can't drift apart and other screens opening the city picker can use codes that are clearly distinct.

Right now, WashHouseFragment's click handler for btn_public_topbar_left calls startActivityForResult with CityActivity and the literal 21, and a comment notes that 21 is matched in onActivityResult. That method checks resultCode == Activity.RESULT_OK and requestCode == 21 before reading the returned data. If either number changes on its own, the city selection is silently ignored. Nothing at a glance shows which screen owns 21, or whether another caller of CityActivity reuses it.

I'll use a named constant in the project's Config class, under a CityConstant grouping, called REQUESTCODE_WASHHOUSEFRAGMENT, and import Config here. A private static field in the fragment would also remove the duplication. Putting it in the shared config, though, lets other screens that launch the city picker declare their codes next to this one, so collisions are visible. The constant needs to exist in Config.CityConstant, and it probably needs to keep the value 21 so behaviour doesn't change; I'll check that. The stale comment mentioning 21 should be updated too. I'll also check whether other callers of CityActivity hard-code codes of their own. A test should confirm that selecting a city still reaches the branch that handles a non-null data intent in onActivityResult.